When something starts playing, for example when a saved session is restored straight into a VOD item, the main navigation screen only hands the player to the portal scaffold. Nothing on this screen lays the video over the portal. Playback should appear full screen. Pressing back should shrink it to a compact bar that sits above the bottom navigation, with the portal (such as the item's detail page) usable again behind it. Tapping the bar should reopen the full-screen player, and a close control should stop playback and dismiss it. Today there is no such path.

Right now `MainNavScreen` pulls the `PlayerService` out of `playerFromState` and passes `playerFromState.value?.player` along with the panel state, track selection handler and `PlayItem` into `MainScreenKt.PortalScaffold`. That is the whole body. The panel state already tracks a `PlayerMode` in `minimized` (Maximized, Minimized, Dismissed), but this screen never turns it into a visible player. So a restored playing session has nowhere obvious to show its video, and there is no back-to-minimize behaviour.

I'll wrap the scaffold call in a `Box` filling the screen and keep the scaffold call itself as it is, with the same arguments in the same order. Then I'll draw the player as a sibling on top of it. I could push the player into `PortalScaffold`, but that call goes through a wrapped composer with positional default flags, and its shape is unclear enough that I'd rather not touch it. I also considered a separate navigation route for the player, but that would remove the portal from composition, and then the detail page couldn't show behind a minimized bar. An overlay in the same `Box` keeps both alive and lets one `VideoContainer` change size instead of being torn down and rebuilt.

The overlay only exists when `minimized != PlayerMode.Dismissed` and the service is non-null. When the mode is `Maximized` it fills the screen. Otherwise it is a `Row` aligned to the bottom centre. The row is padded by the bottom system-bar insets and then 56.dp so it clears the bottom navigation, with height `Dimens.miniPlayerHeight` and a black background. The video keeps a 16:9 aspect ratio at full height inside the bar. A spacer with weight pushes a close `IconButton` to the end, and the button shows only in the bar. Close calls `service.playerController?.stop()` and then `DismissSheet(panelState)`, so playback actually ends instead of just being hidden. Tapping the bar calls `panelState.onPlaybackStarted()`, which I expect sends it back to maximized. I'll confirm that, since its name suggests it's the same entry point used when playback begins.

Back handling needs care. A `BackHandler` enabled only while full screen sets `panelState.miniPlayerState = PlayerMode.Minimized`. In bar mode it is disabled, so back falls through to normal navigation and the bar doesn't trap the user. The same `minimize` lambda goes to `VideoContainer` so its own minimize control agrees with back. `VideoContainer` also needs a resize mode. I'll hold it in a remembered state starting at `VideoResizeMode.Fit` and update it from `onVideoResizeModeChanged`. Web links go to `AppRoute.WebViewRoute` built from `currentTopLevelScreen`. Share and player options stay as no-ops for now, and the login provider comes from `get()`.

The file needs a batch of new imports. These cover the layout modifiers, `BackHandler`, `Icon`/`IconButton`, `painterResource`, `mutableStateOf`, `Alignment`/`Modifier`, `VideoResizeMode` and `player.VideoContainer`. `Color`, `Dimens`, `R` and `dp` are probably already imported here; I should check before building.

The saved-session start test should pin down the behaviour end to end. After the restored VOD reaches `Playing`, the `StyledPlayerView` found by walking the decor view should be as tall as the window. After `onBackPressedDispatcher.onBackPressed()` and settling, its height should equal 64dp in pixels, which assumes `Dimens.miniPlayerHeight` is 64dp. I'll verify that value. The portal's "PLAY" text should also be visible again, which shows the detail screen is back behind the bar.